The "learn more" bottom sheet for group ordering does not build. Many references in it do not resolve against the Compose foundation APIs or our design-system and theme APIs: unclear single-letter imports and modifier calls, spacing, typography, colour and shape accessors written as function calls, and button parameters and types that do not match the Pie components. The sheet should compile and behave as its comments describe: bottom system-bar insets, full-width header and body, a scrolling body, a footer that casts a shadow only while more content sits below, and a working preview.

Right now the composable reads as intended but will not compile. It imports androidx.compose.foundation.h and two layout members named c and h. It calls WindowInsetsSides.e() and scrollState.d(). It reads theme values through calls such as JetTheme.spacings.content().value(), typography.title() and colors.background(), and it builds corner sizes with CornerSizes.of. What these names are meant to be is unclear, so I work from how each one is used and from the comments beside it.

Each use points to a standard Compose API. The outer Column modifier takes the insets object from WindowInsets.systemBars.only(...), so c has to be windowInsetsPadding. A sheet that sits flush with the screen bottom needs only the bottom side, so the side is WindowInsetsSides.Bottom. A bare h() before padding on the header row and the body text matches fillMaxWidth. The foundation h(scrollState) is verticalScroll, which also fits the comment about the body and the scroll state. The footer comment says the shadow shows only while a condition on scrollState holds. The useful condition is that more content waits below, so d() becomes canScrollForward. When the body fits without scrolling, the footer then has no shadow, and that matches the comment.

For the theme, I'm switching to property access: spacings.contentSpacing.size, typography.title and body, colors.background, and shapes.sheet. That is probably how JetTheme exposes them, but I still need to check the theme classes. In the preview I'm replacing CornerSizes.of(0.dp) with Compose's own CornerSize(0.dp). copy on the sheet shape should accept that if the shape is a CornerBasedShape.

The Pie buttons need their parameters lined up with the components. PieIconButton should take variant = ButtonStyle.GhostSecondary and size = ButtonSize.Small, in place of buttonStyle and IconButtonSize. PieButton should take label in place of text, and Size2.Medium for its size. Two different size types, ButtonSize for the icon button and Size2 for the button, looks odd. Before I settle on it I need to confirm against the signatures in com.privomex.pie.components. I'm keeping SizeMode.Fluid and the content padding so the button still spans the sheet width minus spacing on each side. I'm also changing the preview to call ValviVanLearnMoreContent(onDismiss = {}). That reads clearer than a trailing lambda, which would bind to whatever parameter comes last.

I'm not reworking the shadow logic itself. The let/then construction with base.shadow(12.dp) is clumsy, because base.then(base.shadow(...)) chains the base modifiers twice. The base here is only fillMaxWidth, though, so I'm leaving the structure alone and fixing only the condition. The BackHandler wiring to onDismiss and the test tag stay exactly as they are. weight(1f, fill = false) stays on the body, so the body still shrinks to its text when it is short.

A test should check several things. The node tagged tag_group_ordering_learn_more_dialog renders. The close icon, the primary button and system back each call onDismiss once. With a long body in a short container, the content scrolls, and the footer shows a shadow until the end is reached. With a short body, no shadow appears. The preview should also render so the corner-shape change gets exercised.